Every job test class opens with the same copied setup: restart the stub server, log in on the login screen, then wait until the main screen starts. Several classes also carry their own helper for draining started screens. This duplication drifts and makes each test noisy. The setup should live in one shared place.

In CaseJobsTest, loggedIn() calls StubServer.stop() and StubServer.start(), runs logInOnTheLoginScreen(), and then waits through nextStarted() until the started screen is MainActivity's class name. A comment explains that screens started before the main one are passed over. MyFileJobsTest, HomeJobTest and OrderJobsTest repeat the same block. HomeJobTest and OrderJobsTest also each define a private started() that waits and then empties the queue of started intents. I want two AppSession helpers, freshServer() and logInToTheMainScreen(), so each @Before becomes two calls. The drain helper moves into AppSession as startedAll(), keeping the optional wait in seconds.

After the move, this file no longer needs its imports of logInOnTheLoginScreen, nextStarted, MainActivity and StubServer. The waitFor import stays. Because the helpers are new, their behaviour has to match the old steps exactly. The server restart must still come before login, and the MainActivity wait has to keep skipping earlier screens. The existing job tests passing with the new setup will pin that down.